The Sweden site mapper asks for an address mapper typed on non-null Address, but the address mapper is registered, and actually behaves, as a nullable-to-nullable mapper. The DI lookup and the declared types no longer agree, so Sweden site mapping needs to depend on the nullable address mapping that really exists.

AddressMapper now implements IModelMapper<Address?, ApiModelAddress?>, because its mapToModel already takes a nullable Address and returns null for a missing or all-null address. The shared generated mappers module binds it under that nullable type. SwedenGeneratedSiteModelMapper still declares addressMapper as IModelMapper<Address, generated Address>. That no longer matches AddressMapper's type, and a DI lookup by the non-null type probably would not find the binding at all. The straightforward fix is to change the constructor parameter to the nullable generic pair. Norway's mapper and its module get the same treatment. Keeping a separate non-null binding would be a second, inconsistent registration, so I'm not doing that.

I still need to look at the Sweden DI module, which probably passes instance<...>() with the old type and must use the nullable one. I also need to check that call sites that wrap the address in ?.let still compile, or simplify them. A test should resolve the Sweden site mapper from DI and map a site with a null address and with an all-null address, expecting a null generated address in both cases.